Several activities that load operators (mobile, gas, electricity, landline, city/location selection) keep two public fields whose names differ only by one capital letter: `operatorlist` holds the spinner labels and `operatorList` holds the operator models. That makes them easy to mix up when reading or editing the index-offset logic. Rename the label list in each of these classes to something clearly distinct. Behaviour stays the same: the "Select Operator" placeholder, the one-position offset, and the spinner items.

In MobileActivity the `getOperator` case clears both lists. It adds a "Select Operator" placeholder to the string list, then for each entry with Status "0" it appends the `OperatorList` model to `operatorList` and the name to `operatorlist`. The comment there explains that the label index is one more than the model index. The trouble is that `operatorlist` and `operatorList` differ only in case. That is error-prone exactly where that offset matters, and it makes the comment hard to read. The other activities repeat the same pattern, and some of them pass the string list to a spinner's `setItems`. I'm renaming the string list to `operatorNames`, because it says what the list holds, and I'm keeping `operatorList` as it is. Renaming the model list instead would touch many more places, since its entries are read elsewhere by index.

This is a pure rename with no change to behaviour. The placeholder still goes in first, the clear calls stay, and failed entries still skip both lists. Because the fields are public, I need to search the project for outside readers and update them, including in files I'm not editing directly. I also need to update the comments and Javadoc that name the field. A compile is the main check. A useful test is that after a fetch the spinner items equal the placeholder followed by the operator names, in order.